In AccountDetailFragment's onActivityResult, the image-picker result check compares resultCode against a bare -1 literal that only a comment explains. The check should read as the named Android success constant, so intent is clear and future edits stay correct. Behaviour must stay unchanged.

Right now onActivityResult takes the picked image only when requestCode equals REQUEST_IMAGE and resultCode equals the literal -1. The comment above it says -1 is Activity.RESULT_OK. The logic is right, but a reader has to trust that comment, and the comment can drift from the code. Android already names this value, so I will compare against Activity.RESULT_OK. That means importing android.app.Activity, since the file does not import it yet.

I could define a local constant, but the framework one is the standard and needs no upkeep. The comment should drop the part that explains -1 and keep the note that request code 101 from the settings screen is not handled here. Since RESULT_OK is -1, nothing changes at runtime. A test should check that a REQUEST_IMAGE result with RESULT_OK still reads the "path" extra and loads the profile. It should also check that RESULT_CANCELED does nothing.